The hand-written ButterKnife view-binding classes in the speedtest app, such as the one for WifiSimulateHomeActivity, look up views through a project-local helper class, ViewFinder, instead of the helpers ButterKnife itself provides. Because of this, these bindings depend on an in-house class that is kept separately from the library whose Unbinder contract they implement. The bindings should rely only on ButterKnife's own lookup helpers. Behaviour must not change: missing required views should still fail with the same field descriptions, and every field should be bound to the same view ID and type as today.

Right now the WifiSimulateHomeActivity_ViewBinding constructor fills seven fields: mIvBack, mTvTitle, mIvRight, mToolBarLeftTitle, mLlAddRoomType, mViewEmpty and mRvMyHome. It calls ViewFinder.findRequiredViewAsType for each one, passing the root view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet it reaches for a helper from com.huawei.genexcloud.speedtest. The need here is consistency and fewer dependencies. The lookup should come from the same library that defines the binding contract, so the project-local ViewFinder can later be dropped.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: view, id, who, class. That makes this a drop-in swap. I replace the ViewFinder import with butterknife.internal.Utils and route each call through Utils, keeping every ID, description string and class exactly as it is. I could instead keep ViewFinder as a thin wrapper around Utils. That leaves two ways of doing the same thing, so I prefer going straight to Utils.

The other binding classes need the same treatment, and the variant has to be chosen per call. Where code used ViewFinder.findRequiredView with a class argument, as in ChooseRoomTypeActivity_ViewBinding, the typed lookup is findRequiredViewAsType. The untyped findRequiredView stays as it is for plain View fields like mViewTitle in SimulateHistoryActivity_ViewBinding. The lenient ViewFinder.findView calls in SimulateStartActivity_ViewBinding become findOptionalViewAsType. That keeps those fields nullable rather than turning a missing view into a crash. Once these bindings no longer reference ViewFinder, its remaining users still need a look before it can be deleted.

The layouts for this activity must still contain every required ID, or binding throws. A test should inflate the activity, check that all seven fields are non-null with the right types, and confirm the missing-view error message still names the field. For the optional bindings, a layout without those IDs should bind to null without an exception.